The survivor trial can hang at the moment a run ends. When a tap costs the last of the survivors' morale, the tap should end the run at once: pause the spawner and show the "High Score!" dialog. But if the background draw thread starts a frame at that same moment, the tap and the draw thread can end up waiting on each other forever, and the screen freezes. The run must always end cleanly, whatever the draw thread is doing. A test should reproduce this timing and fail, not hang, if the freeze comes back.

Right now SurvivorPanel.overlay is synchronized on the panel, and the morale check sits inside it, right after the room is drawn. When morale is at or below zero, it sets SurvivorSpawner.isPaused and hands SurvivorTrial.success to runOnUiThread. On the draw thread that only posts the work. On a tap we are already on the UI thread, so runOnUiThread runs success immediately, still holding the panel's lock. The end-of-run path probably reaches finishRoomPanel, which waits for the draw thread. If the draw thread has just locked a canvas and is blocked waiting to enter overlay, neither side can move.

I could make the draw thread skip its frame when it can't get the lock, or post success even on the UI thread. Both spread the fix across other code or change when the dialog appears, and tests expect the dialog right after the tap. The smaller fix is to keep the lock only around the drawing. I'll move the drawing into a private synchronized drawRoom that returns true when it actually drew the room, meaning roomTemplate and roomBuilder were both present, which is where the morale check lived before. overlay itself stops being synchronized. It calls drawRoom, then checks morale and calls runOnUiThread with the lock already released. A tap and the draw thread still never draw at the same time. Setting isPaused now happens outside the lock, but it is a single flag write.

The test has to recreate the timing. In the existing stub, lockCanvas gives no canvas, so the draw thread never really draws. I'll recreate the surface with a FakeSurfaceHolder whose lockCanvas returns a Canvas on a bitmap. I'll also put an item in Launchpad.items[19] whose update, when the tap calls it, yields until Launchpad.canvasThread is BLOCKED. That means the draw thread holds a canvas and is waiting for the panel.

So that a regression fails the test instead of hanging it, a watchdog thread clears canvasThread.c after ten seconds and records that it fired. The test then asserts the watchdog never fired, and checks, as before, that the spawner is inactive, morale is at or below zero, and the "High Score!" dialog is shown.